The RCSP callback view model in app.device2 extends a base type and holds data fields whose names are unclear. Its cleanup hook is an opaque method, b(). Its DeviceListModel field is misleadingly called bluetoothManager. Readers can't tell it is an ordinary androidx lifecycle ViewModel with LiveData and teardown on clear. It should read like one, matching its sibling view models, while still unregistering everything when cleared.

Today RcspCallbackViewModel extends r0_2 and declares statusData and eqData as a0_2. It overrides b() to tear down its DeviceListModel. That teardown removes bluetoothCallback from the rcspController, drops the model from DeviceManager2.modelListeners, and removes rcspEventListener through DeviceManager2.removeCallback. The code behaves like a ViewModel clearing itself, but none of the names say so. The field bluetoothManager actually holds a DeviceListModel, so I'll rename it to model. I'm moving the class onto ViewModel and MutableLiveData and turning b() into a protected onCleared() override, the same as DeviceModelViewModel2 in this package.

The registry name has to follow DeviceManager2. DeviceModelViewModel2 now removes from DeviceManager2.listeners, so modelListeners probably becomes listeners there. I still need to confirm that, and find any other users of bluetoothManager. The cleanup logic itself stays the same apart from the names. A test should clear the view model and check three things: the manager is gone from DeviceManager2.listeners, the RCSP callback is unregistered, and rcspEventListener is removed from the callbacks.